The HTML2Converter class decides how a generated quiz page behaves by comparing quiz.getType() against bare 0 and 1. These decide whether infoclic is written at startup, whether the « and » quotes count as ignorable punctuation, whether the score field is filled after evaluation, and whether the learner sees the evaluation text or only infoclic. A reader can't tell which number means a formative or a summative quiz without looking elsewhere. I want these checks written in terms of the quiz kinds by name, so the intent is readable. The generated pages must behave exactly as they do now.

Right now the converter branches on quiz.getType() in several places with literal numbers. A type of 1 triggers the extra parent.documentWrite(infoclic) in the initialisation script. A type of 0 adds the guillemet escapes to the ponctuation variable and keeps the score field and its " / " placeholder updated on reload. It also writes the nbpt / ponderation score into document.question.score after evaluation, and makes messa the evaluation output plus the answer. Any other type makes messa just infoclic. The meaning of 0 and 1 lives elsewhere. The comment near the messa branch says "any type other than 0", which shows how little the numbers say.

The Quiz class probably already carries named constants for these kinds, FORMATIF and SUMMATIVE-style SOMMATIF, and I need to confirm that they equal 0 and 1. If they didn't, this would quietly change behaviour. I'll use Quiz.FORMATIF wherever 0 appears and Quiz.SOMMATIF where 1 appears. I won't use an enum or a helper like isFormatif(): getType() returns an int compared with ==, and turning it into an enum would reach into Quiz and every other caller. That is more churn than a readability fix calls for. Keeping the int comparison and only naming the operand keeps the change local to this file.

I have to read the conditions carefully. The infoclic-at-startup check is equality with the summative value, not "not formative". The messa branch is equality with formative, with everything else, including any third type, falling into the infoclic path. Swapping one form for the other would change output for a type outside 0 and 1, so I keep each test exactly as it is and only replace the literal. Nothing else in the file needs to change. I should search the file for any remaining bare getType() comparisons I might have missed. The comment about "type other than 0" could also mention the formative kind by name, though that is optional.

Since this change is meant to keep behaviour the same, a test should generate the page script for a formative quiz and for a summative quiz. It should check that the ponctuation string holds \u00ab\u00bb only for the formative one. It should check that the startup infoclic write appears only for the summative one. It should also check that the evaluation assigns messa = outputEval + reponse for formative and messa = infoclic for summative. Comparing the output against output captured before the change would catch a wrong constant value.